In PetalFloatWindowManager, reportFloatShown and addWindow use placeholder local names (linkedHashMap, str). A reader cannot tell what the map carries or what the string argument stands for, and the log lines built from it are harder to follow. The names should describe their roles. Behaviour, log text and reported analytics must stay exactly as they are.

reportFloatShown builds a LinkedHashMap holding the detail id under "detailid" and passes it to reportBi with event code "1330200101". The name linkedHashMap only repeats its type. I'll call it eventData, since it is the payload of that analytics event. In addWindow, the String parameter is only concatenated into the "start add window name: " and "end add window name: " log messages, so it is the name of the window being added, and windowName fits. Both changes are purely local: a private method's parameter name is not visible to callers, so no call sites need to change.

I am deliberately not touching the logic, including the silent skip for a finished activity and the add failures that are only logged, which the existing comment describes. That keeps this a pure rename and easy to review. There are no edge cases in behaviour. A test would only need to check that the reported map and the log strings are unchanged, and that the code compiles.